ContentAttachStateCombiner implements a two-argument RxJava function interface under an unclear short name, with a method called `a`, so it doesn't read as the `rx.functions.Func2` combiner it is. It should implement `Func2` and expose its combining method as `call`, matching the other combiners.

The combiner is a stateless singleton. `get()` returns the shared instance, typed as `rx.functions.h`, and its two-argument method `a` casts the first argument to ContentAttachState and the second to MediaTrayPresenterImpl.TrayState. It then forwards them to `MediaTrayPresenterImpl.access$16600`. Sibling classes such as PairCombiner move to `rx.functions.Func2` with `call` in the same pass, so this class has to follow. Otherwise it no longer fits wherever a `Func2` is expected.

I keep the raw, untyped form: the casts, the singleton and the forwarding target all stay as they are. Only the interface, the return type of `get()` and the method name change. Adding generic parameters would be a wider change than the other combiners get. Every place that uses `get()` or calls `a` still needs a look and must switch to `Func2`/`call`. A test should check that `get().call(state, tray)` returns what the presenter's combine gives, and that wrong argument types still fail with a ClassCastException.